The widget test in TrafficStatsHubTest checks the wide widget's title against the server name that TrafficStatsHub itself stores. If the hub kept the wrong name, the test would still pass. The test should prove that the name given at connect time ("Berlin") is what the widget shows.

Right now the test calls onConnected with "Berlin", runs one onTick, and then reads TrafficStatsHub.serverName. It asserts only that this value is not null and compares the wide_title text to it. That comparison checks the hub against itself. A wrong or mangled name would pass as long as it is not null. It also ties the test to a public read of the hub's internal state, which the hub probably should not have to expose. I could keep the accessor and add an equality check against "Berlin". That would still leave the test depending on hub internals, so I will compare the title directly to the literal "Berlin" instead.

With that, assertNotNull has no use left, so its import goes. The title check compares the whole text, so it also fixes the title as exactly the server name, with no prefix or suffix. The subtitle assertion ("2,0 Мбит/с") stays as it is. MainActivityTest now drives the hub through onConnected and onTick in the same way, which keeps the two tests consistent.